The order-list screens name their fields as if they were about withdrawals and transfers. MyApprovedOrdersActivity keeps its orders in `transferList` and its `MyOrdersAdapter` in `withdrawListAdapter`, and the sibling order, branch-order and claim screens do the same. These names hide what the screens actually show and make them harder to read and maintain. Each screen's fields should be named for what they hold, with no change in behaviour.

In MyApprovedOrdersActivity, the successful response is parsed into `transferList`. `suggestions` is then pointed at that same list object, a `MyOrdersAdapter` is built over it and stored in `withdrawListAdapter`, and that adapter is set on the RecyclerView. The code then loops over the list to sum `total_amnt` and `total_pv`. Nothing here is a transfer or a withdrawal. The names look copied from another screen, and someone reading this file would wrongly assume it handles money movements. I'll rename the fields to `orderList` and `myOrdersAdapter`. Those match the adapter type and what the screen shows. I'll also update the comment that explains that `suggestions` aliases the list. The aliasing, the `!!` asserts and the totals loop stay exactly as they are. This change is only about naming, so it will not fix the possible null throw or the shared-list behaviour.

These fields are public `var`s, so other code might reference them. I still need to check for outside references before renaming. The same rename goes into the pending, cancel and all-orders screens. Branch orders get `branchOrderList` and `branchOrderListAdapter`, and the claim screen gets `claimTaskList` and `claimTaskAdapter`. That way each name fits the adapter it holds. There is no new logic to test. A clean build, plus a check that the list still loads and the approved totals still sum, is enough.